Two fragment-navigation bugs in BaseActivity need fixing. Pushing a fragment with a chosen enter and exit animation ignores those animations and plays the defaults. getCurrentFragment does not reliably return the fragment on top of the back stack, so callers that ask for the visible screen can get the wrong answer.

The overload that takes enterAnimation and exitAnimation calls setAnnimation(transaction) and never uses either argument, so every push looks the same. I'll pass the given pair straight to setCustomAnimations and keep R.anim.pop_enter and R.anim.pop_exit for popping. Those are probably the same pop animations setAnnimation already uses, which I still need to confirm. That way back navigation keeps its usual look.

getCurrentFragment delegates to getFragmentAt(getFragmentCount() - 1). Fragments are pushed without a tag, so a tag- or name-based lookup there probably cannot find them. Asking the manager for findFragmentById(mContainerId) finds the fragment actually in the container. I'll guard it with getFragmentCount() > 0 so an empty back stack still returns null, and not rely on getFragmentAt for that case. A test should check that the requested animations apply on push. It should also check that getCurrentFragment returns the most recently pushed fragment, and null when the stack is empty.